The title menu's control-icon swap is hard to read. It tells every menu animation to replace "object 5", and the reader has to know that slot 5 holds the slide-jump icon. The comment repeats the bare number. Nearby stage start and end code is being cleaned of similar literal indices. The title code should say in its own terms that it replaces the slide-jump icon with the icon for the current control setting. Menu behaviour must stay exactly the same when the control setting is toggled in either direction.

Today changeControl looks at Global.gSave.saveData.control. It then calls Global.gTitleData.changeAnimObject on five menu animations: kActionTitleAnimObjIn, kActionTitleAnimMenuWait, kActionTitleAnimStartSelect, kActionTitleAnimRankingSelect and kActionTitleAnimChangeSelect. Each call passes the literal 5 as the object to swap. The replacement is already named: kActionTitleObjSlideJump when control is 0, and kActionTitleObjJumpSlide otherwise. So one side of the swap is named and the other is a magic number. The doc comment also speaks of "object 5". The stage code has the same pattern, with calls like changeAnimObject(11, 23, 24), and is being moved to named StageStartEndCommon constants. The title screen should match.

The slot being replaced is the slide-jump icon, which is the default art. So I will pass kActionTitleObjSlideJump as the source in all ten calls, and reword the comment to say "the slide-jump icon". I prefer this to adding a separate name for "slot 5". That name would only repeat an existing constant and hide the fact that the source and the default replacement are the same object. This only works as a pure rename if kActionTitleObjSlideJump really equals 5. I need to confirm that value before changing anything. If it differs, the swap would target the wrong object and the icon would silently stop changing.

The second point to check is how changeAnimObject resolves its source argument. changeControl must rerun whenever control changes. After a switch to 1, the animations show the jump-slide icon. If the method looks up the source by the object currently placed, a later call that asks for slide-jump would find nothing. Switching back to 0 would then never restore the icon. The stage end code calls with the same source (23) and different targets (24 or 25), which suggests the lookup is probably by the animation's original object. That is worth confirming. The rename does not change this behaviour either way, but the new wording makes the assumption easier to see.

Nothing outside this method needs to change for the title screen. The stage start, stage end and digit-drawing files are being cleaned in the same spirit, so the projects stay consistent. A test should load the title data and check each of the five animations. With control 0, the slot holds slide-jump. With control 1, it holds jump-slide. Toggling 0, 1, 0 should return every animation to slide-jump, which pins both the value of the constant and the original-object lookup.